When the app offers an update and the user accepts it, the APK downloads, but the hand-off to the system installer fails on Android 7 and later. A raw file URI cannot be passed to another app there. The installer should open with the downloaded APK on new and old devices alike, so users can actually update.

AppDownloadManager, once the download succeeds and configuration.jumpInstallPage is set, starts an ACTION_VIEW intent built from Uri.fromFile on the downloaded file. From API 24 on, handing a file URI to another app makes startActivity throw, so the update flow stops right after the download. SplashActivity.installApk already hands the APK over through the FileProvider under the authority packageName plus ".fileprovider". I'll reuse that same authority instead of adding a second provider, which means the provider paths probably need to cover where this download lands; that still needs a check. On SDK 24 and above I take a content URI from FileProvider.getUriForFile, and below that I keep Uri.fromFile. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, keeping FLAG_ACTIVITY_NEW_TASK because the context may not be an activity.

A test should drive the whole path. The server offers a newer version with a local download link, the user accepts the dialog, and then it asserts three things. The started intent's data has the content scheme, the read-grant flag is set, and the file the URI names holds the served bytes. The one-shot socket responder used for that is worth sharing with the existing voice-note test.